Across the IME code, resources are looked up by raw numeric IDs such as 2131361797 and 2130772004, not by their symbolic names. These literals are unreadable and silently point at the wrong resource whenever resource IDs get reassigned. Every lookup should go through the named resource constants, so the code stays correct and reviewable as resources change.

In HTCIMEService, the large-tablet check reads a screen-size integer with res.getInteger(2131361797), and the theme text-selection colour fallback calls HTCIMMData.getAppThemeColor(this, 2130772004). Nothing ties these numbers to a resource. If the generated IDs shift when resources are added or reordered, the calls quietly read a different integer or attribute. That could flip mIsLargeTablet or pick a wrong selection colour without any error. I'll use R.integer.HTCDisplayInfoManager_screen_layout_size and R.attr.htc_text_selection_color instead. I'm keeping the logic around them as it is: the screen size must be 2 or 3 and sDeviceType must be 2, and the fallback applies only when color_extract is 0.

The same replacement runs through PortPINSIPView, CEZSipView, KeyboardSettings and other files, each gaining an import of com.htc.sense.ime.R where needed. This file probably needs no new import, but I should confirm R resolves here. I also need to check that each named resource really exists and maps to the value the old literal referred to. A test should check that mIsLargeTablet and the fallback selection colour come out the same as before on a known configuration.